The ApprovalsLoadListener callbacks copy the listener's fragment field into local variables before using them. This adds noise and an extra Fragment import for no gain. The handlers should use the field directly, with error and success handling behaving exactly as before.

In onErrorResponse the code assigns this.fragment to a local Fragment variable. In the success handler it assigns it to a local ApprovalsFragment variable. Both locals shadow the field and are then used only to call getContext() or to reach swipeRefresh. The field is probably typed ApprovalsFragment, since the success path needs swipeRefresh, so the upcast to Fragment in the error path adds nothing. Reading the field directly gives the same object and the same calls, and it lets me drop the androidx Fragment import.

The null check on fragment.getContext() and the order of dismissing progressDialog before any other work both stay as they are. I'll confirm that no other code in the file still refers to the Fragment type before removing the import. A test only needs to show that both callbacks still dismiss the dialog and stop the refresh indicator as before.